The contacts and jobs tests check that a new contact, an edited contact and a new personal to-do reach the backend, but only by their names or titles. Nothing checks the choices a user makes with chips in those forms. These are the contact type, the preferred language and the to-do theme. A regression where a tapped chip is not saved, or where an edit silently drops the type or language stored earlier, would go unnoticed. The tests should drive those chips the way a user does. They should then confirm that the stored values match the choice, and that an edit keeps the values a contact already had.

Right now ContactsJobsTest fills the name fields with field(), presses Save with tap(), and waits for the backend to hold a contact with that first and last name, or a to-do with that title and type "personal". The form's other inputs are chips, and nothing in the test touches them. The saved "type", "preferred_language_code" and "action_theme" are never read, so a broken chip-to-field mapping would pass.

I want a helper that works like the existing row-clicking helper. It runs inside later, waits until a view can be found across app.windows(activity), and then calls performClick. The match should be a material Chip that isShown and has the exact text. Searching every window matters because the form may sit in a bottom sheet or dialog over the activity. Checking isShown avoids picking up a chip in a hidden layout with the same label. I use performClick and do not set isChecked directly. That way the chip's click listener and the chip group's selection logic run just as they do for a tap, and those are the parts I want covered. If no chip appears, the assertion message prints app.texts(activity) to help with diagnosis.

In the create-contact test I tap "Customer" and "Français" before Save. Then I assert that the stored contact has type "customer" and preferred_language_code "fr". That pins the mapping from visible label to stored code. The accent in the language label is part of what gets matched. In the edit test I deliberately tap no chips. Contact c-1 is probably seeded as a prospect with English. After changing only the last name, the record should still be "prospect" and "en". I'm less sure of those seed values, so they still need a check against the fixture. This catches an edit form that does not pre-check the current chips and saves blanks or defaults.

For the to-do I tap "Follow up" and assert action_theme "follow-up". This shows that the label differs from the stored slug. Each read happens only after the existing waitFor confirms the record exists, so the lookups with first are not racing the save. The only new import needed is Chip.